The Passover catalog header always hides two of the campaign strip's views (the ones with ids 2131296797 and 2131296389), even when a campaign exists. Those views should appear whenever there is a campaign and stay hidden when there isn't, so that the campaign strip is visible to users.

When the list has no header yet, the header setup in PassoverCatalogFragment looks up two views inside campaignStrip and sets them to 8 (GONE) without condition. After that it grabs campaignImage, adds the strip as a non-selectable header, and goes on to work with this.campaign. So even when a campaign section is present, those two views never show. The fragment already keeps a hasCampaign field, so I'll tie each view's visibility to it: 0 (VISIBLE) when true and 8 (GONE) otherwise. That keeps the current look for the no-campaign case. I'm not adding a separate branch or setting visibility later, when the image loads. That would be more code than one ternary per view.

One edge case is timing. This block runs only while getHeaderViewsCount() is 0, so hasCampaign has to be set correctly before this point. If it changes afterwards, the header won't update, so I still need to check where hasCampaign is assigned. A test should check both cases: the two views are visible with a campaign and gone without one, and calling the setup again doesn't add a second header.